The profile tune stack view holder no longer compiles against the current shared listener and bottom-sheet APIs. Its item click override and its hookup of the set-profile-tune bottom sheet's change listener must match the updated signatures, so that tapping a tune's action or name still opens the sheet.

The holder's itemClickListener overrides onItemClick with a generic array parameter, Pair<View, String>[] sharedElements. Sibling listeners such as RecommendationsStackViewHolder and FragmentHorizontalMusic are being moved to a raw Pair parameter, which suggests the OnItemClickListener interface now declares it that way. The generic override would then probably stop matching. I'm switching this holder to Pair[] as well, keeping the array form it already uses rather than a vararg. The body only reads the view id and casts item to RingBackToneDTO, so it doesn't depend on the element type.

Inside the imgAction/txtName branch, the bottom sheet's listener field is now called listener instead of onBottomSheetChangeListener, so the assignment has to use the new name. The anonymous OnBottomSheetChangeListener and its onShow callback stay the same. I still need to check that the field's type is unchanged. A good test taps imgAction and txtName, checks that the sheet opens with "key:data-item" and "key:auto-set" false in its arguments, and checks that the listener callbacks fire.